The city-list code in CityAddressHelper is hard to follow because its local variables have throwaway names: x, d, d1, c, findC. Anyone reading the save, add, delete, or district-lookup paths has to trace each one back to its firstOrNull call to learn whether it is the located city, the default city, or a search match. I want these locals to have names that say what they hold, so the logic reads at a glance and is safer to change later. Behavior must stay exactly the same. This is a readability cleanup only.

Several functions in CityAddressHelper pick out special entries from the saved city list using opaque one-letter names. Two places build a LinkedHashSet of city names the same way. One is the block after saveCityList(allList) near the top, and the other is in the add path after allList.add(cityEntity). Each takes x as the first entry with isLocation and d or d1 as the first with isDefault. It adds the located city's name when it is non-empty. It then adds the default city's name only when it differs from the located one, compared with TextUtils.equals against an lName that falls back to "". The add path also uses a lone d just to check whether any default exists before marking the new cityEntity as default. The delete path uses findC for the entry whose cityId matches the argument. The district lookup uses c for the city whose code matches.

Nothing is broken. The problem is purely about reading the code. In the set-building blocks, the reader has to remember which of x and d is the location and which is the default. The same logic then appears again with d1 instead of d, which suggests a difference that doesn't exist. I'll rename to locationCity and defaultCity in both blocks so the duplicated logic reads identically. The pre-insert check becomes existingDefault, which stresses that it is looked up before the new entry is added. findC becomes foundCity and c becomes city.

I considered pulling the duplicated set-building into a shared helper, since the two blocks are nearly line-for-line the same. I'm not doing that here. The goal is a no-behavior-change rename, and merging the blocks would change structure and what each call site returns, which needs its own review. Consistent names at least make the duplication obvious for a later pass. I'm also leaving the var versus val choices, the !! assertions, and the redundant `?: ""` alone, even though some of them invite cleanup. Touching them would widen the change beyond naming.

Shadowing is the one edge case to check. In the district lookup, the new name city sits inside a loop over bean. Its firstOrNull lambda uses the implicit it, not a lambda parameter named city, so nothing clashes. Following that, the loop over city.areaList uses item, which is still distinct. In the add path, the new defaultCity and the earlier existingDefault are separate vals and vars in the same scope. They keep their different roles, so neither redeclares the other. Kotlin would reject a duplicate name in the same scope anyway, and that's why the add path's two default lookups need distinct names. In the delete path, foundCity keeps the behavior of assigning on every match, so the last matching entry is the one removed, same as now.

No other files reference these names, because they are all locals. The change stays inside this one object and needs no follow-up anywhere else.

For tests, the point is to lock in the unchanged behavior rather than add new behavior. One case should cover a located city and a default city with the same name, which should give a single-entry set. A second should cover different names, which should give both, location first. A third should have no located city, which should give just the default. There should also be a check that the first added city becomes the default when none exists. Deleting by cityId should remove the matching entry. Looking up areas by city code should return that city's areaList items.